In SideUtil.sideBetween, the parameter holding the edge's bend points is named "edges", and the Javadoc uses the same word. It is a sequence of points on a single edge, so the name misleads readers about what the method expects. Rename it so the signature and comment say "points" accurately.

Right now sideBetween takes an EdgeSegments argument called edges. It reads elements 0 and 1 and casts each to Point2, naming them s and e. It then checks sameX to spot a vertical edge and compares s.y with layout.centerY(node). So the argument is really an ordered list of points along one edge, not a collection of edges. The Javadoc's "edges must hold at least two" makes it sound like two edges are needed, when two points are. I'll rename the parameter to points and correct the comment to match. The logic stays exactly as it is.

This is a parameter rename inside a static method, so callers pass the argument by position and shouldn't need to change. Renaming the EdgeSegments type itself would ripple much further, so I'm leaving it alone. No new test is needed. Existing tests of sideBetween should pass unchanged, which confirms the behaviour still holds.